When a user edits the city in their profile, the region picker only returns a bare place id and name. The profile editor then has to turn that answer into a property value itself, unlike the other list pickers, which return the edited property ready to use. The city's value is also always the place's full title. I want the region picker, when opened from the profile editor, to return the updated city property the same way the other pickers do. The caller should be able to choose whether the value is the place's full title or its short title.

Today the profile editor starts the region picker with `intent(this)`, passing a title, the current `geoId` and a `profile_edit` flag, and waits for request code 1. The picker knows nothing about the property being edited. When it finishes, it puts `EXTRA_LOCATION_ID`, `EXTRA_LOCATION_TEXT` and the wrapped location into the result. The editor has its own `onActivityResult` that copies the selected adapter item and sets its value to the full title text. It sets `valueToServer` to the id and then calls `onListResult`. So the knowledge of how a place becomes a city value sits in the editor, away from the picker that actually has the `GeoRegion` in hand. Because only the title travels back, the short title can never be used.

I'd rather have the picker own this. `GeoRegionActivity` gets an `ExtParam extParam` and a `boolean fullMode`. When it finishes with a region and `extParam` is non-null, it copies the param and sets the value to `getTitle()` or `getTitleShort()` depending on `fullMode`. It sets `valueToServer` to the geo id and adds the result under `extra_ext_param_list`, the key the editor probably already reads for its other pickers. I could keep the editor-side override and just pass a flag, but then the short title still isn't reachable without sending more extras back. The copy-then-convert code would also stay split across two classes. Once this is in place, the editor's `onActivityResult` override goes away. I still need to check that the editor's remaining result path handles request code 1 with that extra.

The launcher class `GeoRegionActivity_` has to carry the new extras. I'll add key constants and read them in the extras injection: the param via `Parcels.unwrap`, the mode via `getBoolean`. I'll add builder setters for the param (wrapped with `Parcels.wrap`) and for the mode. I'll add `setTitle` and `setGeoId` setters that delegate to the existing `title` and `geoId` so the keys stay the same. A `createIntentBuilder(Context)` entry point gives the editor a matching call style. The editor then passes the param, its title, the geo id and full mode true, and keeps the `profile_edit` extra.

Edge cases: callers that don't pass a param get no `extra_ext_param_list`, and their existing three extras are still put. If the mode is not set, `fullMode` defaults to false and the short title is used. A test should open the picker with a param and full mode on, pick a region, and assert the returned param's value is the full title and `valueToServer` is the geo id. It should check that without full mode the value is the short title. It should also check that without a param the extra is absent.